The light/dark theme choice lives in a state named `LanguageFlags.flagState`. The name suggests it is about language, so the code that restores and toggles the theme is misleading. The theme state should live with, and be named as, the theme itself. Behaviour must stay the same: the "light" setting in app_settings, dark by default.

At startup, MainActivity reads the "light" boolean from the app_settings preferences, with false as the default, and pushes it into `LanguageFlags.flagState`. `ThemeState.isLight()` only forwards to `LanguageFlags.isEnabled()`. The preference setter writes to the same flag, and the dashboard checks `LanguageFlags.isEnabled()` to pick a logo resource. The theme is owned by a class whose name points at something else. I am moving the state into `ThemeState` as its own `lightState`, initialised to FALSE, and having `isLight()` read it directly. I prefer this to keeping `ThemeState` as a thin wrapper over `LanguageFlags`.

In MainActivity this means swapping the import and setting `ThemeState.lightState` from the same preference key and default. The setter and the dashboard logo check switch to the new state too. Any remaining `LanguageFlags` uses still need a look. A test should check that a stored "light" value is restored into `lightState` at launch, that dark is used when the key is missing, and that toggling the setting updates both the state and the stored preference.